When a page in the welcome web view asks for the user's location, the app grants it at once without asking, and the grant is remembered for that origin. Users should be asked each time, with clear allow and deny choices, and dismissing the prompt should count as a refusal. Also, the back key returns to the home screen only when the page has history. It should always return to the home screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Every origin gets location access with no prompt, and the WebView is told to retain that choice. I want to show an AlertDialog built on WebViewWelcomeActivity.this. It should name the origin and offer "允许" and "拒绝". Allow invokes the callback with allow true, deny with allow false, and both pass retain false so the question comes back next time instead of sticking. The callback will fire from the button listeners, so origin and callback must become final to be used in the anonymous classes. The dialog can also close without a button, through the back key or a tap outside. So I'm adding an OnCancelListener that denies too; otherwise the page's location request would never get an answer. The existing super call stays after the dialog. What that default does probably needs a look.

For onKeyDown, the branch that starts MainActivity and finishes currently requires wvContent.canGoBack(). On a page with no history, back falls through to whatever the rest of the method does, not to the home screen. Dropping that condition makes back always go home, as the existing comment says. Tests should check that a location request shows the dialog. Allow should grant, and deny and cancel should refuse, with nothing remembered. Back should open MainActivity whether or not the page has history.